The high-confidence shape for a single second parent only renders when the low-confidence flag `z` is true. When it is false, a single second parent is not recognized, and the builder's required property is wrong. This should work no matter the confidence flag.

Right now the check on `secondParentList2.entries.size()` compares against `z ? 1 : 0`. When `z` is false, a list with exactly one entry fails the check. An empty list passes it instead, and the code then reads `entries.get(0)` on that empty list. The same boolean is reused later in `highConfidenceBuilder.requiredProps.set(z ? 1 : 0)`, so with `z` false it sets bit 0, not 1. Bit 0 probably belongs to another required prop, which leaves prop 1 unmarked. It looks like the low-confidence flag got mixed up with constants that were meant to be literal 1s.

The fix is to compare the size to 1 and always set required prop 1. `z` should still feed `lowConfidence` as it does now. That is the only place the flag belongs, so I won't try to work out where else it might matter. Tests should cover one second parent with `z` true and with `z` false, expecting the builder both times. They should also check that an empty list no longer reaches `get(0)`, and that two or more entries still fall through.